Two bugs show up in the compose screen's image attachment flow. First, if a user opens the image picker and confirms without selecting anything, the compose screen acts as if a selection was made. The mail should stay untouched and sendable as normal. Second, the picker sometimes shows a blank tile. This happens when a picture is already exactly the tile's size, so it needs no cropping or scaling, and it then never appears. Every tile in the grid should show its thumbnail. Both problems should be covered by tests so they do not come back.

Today ImageGalleryActivity.finishWithSelection always calls setResult with RESULT_OK, attaching the list in selectedUris even when that list is empty. The compose activity therefore receives a success result with nothing in it. Whatever it does on OK probably starts attachment handling and may show a dialog, which leaves the mail in an odd state when nothing was chosen. The cleanest fix is at the source: when selectedUris is empty, report RESULT_CANCELED instead. That keeps the result intent (an empty list) for any caller that reads it, and it avoids teaching the compose side to special-case an empty OK.

The blank tile comes from ImageLoader. It crops the source and then calls Bitmap.createScaledBitmap with the task's width and height, and afterwards it unconditionally recycles croppedBitmap. When no scaling is needed, createScaledBitmap can hand back its source, so the bitmap we then display is the one we just recycled. The comment about an unchanged crop also suggests the crop step can return its own source for an already-fitting picture. The fix is to recycle croppedBitmap only when it is a different object from the scaled bitmap. Copying the bitmap defensively would also work, but it wastes memory for nothing.

To exercise this, the test media store needs pictures of chosen sizes. Today DeviceMediaStore.add always writes 64 by 48 PNGs. I'll split out an addPicture method that takes a folder, name, width and height, and have add call it with 64 and 48 so existing tests behave the same. I'm assuming a tile is 100 by 100, and that needs checking against the layout.

For tests, one case logs in, writes a mail, opens the picker, and confirms with no selection via show_selected_images. It then feeds the gallery's result back to compose, asserts no dialog is showing, sends, and checks that the subject lands in SENT. A second case installs several ordinary pictures plus one already tile-sized picture, shows all images, and waits until each of the four thumbImage views has a non-null drawable. That pins down that no tile stays empty.